The scheduling center screen ("create by me") needs updating on three fronts. First, it no longer lines up with the reworked shared pieces it depends on: the pull-to-refresh list's listener interface, the HTTP request service, and the logging helper. Second, its title bar has no way to start a new task, so the right-hand title slot should show "新建" and respond to taps. Third, when a survey-refresh push arrives, the current tab should reload from the first page instead of fetching whatever page number it has stored, which can leave the list out of date.

The activity now implements XListView.IXListViewListener. It sends the list request with httpRequestService.requestList using request code 10031, which is handed back to onSuccess, and it logs through LogUtils.logError and LogUtils.logInfo. The pull-to-refresh list now exposes a nested XListViewListener interface that has only onRefresh and onLoadMore. Other screens are moving to LogUtils.error, info and warn, so this activity has to follow those renames or it will stop compiling. For the request I am switching to postRequest with the same JSON body and the same 10031 code, so the code path in onSuccess does not change. Whether postRequest keys its callback the same way as requestList still needs a look in the service.

The real behavioural bug is in the push receiver. On the "com.evleno.hybird.push.refeash.survey" action it calls requestSurveyList directly. That uses the tab's stored page counter. The success path advances counters such as donePage after each load, so a push probably fetches the next page rather than fresh data, and the newest tasks never appear at the top. Calling onRefresh instead goes through the same path as a manual pull-down, which should reset the current tab to page 1 and reload. Writing a separate "reset and request" inside the receiver would duplicate that logic and could drift from it, so reusing onRefresh is the better choice. I keep the userInfo null guard because the request body is built from it. One edge case is a push that arrives while a pull or load-more is already running. I should check how onRefresh interacts with loadingMore and stopRefreshing so that two overlapping responses cannot both land on the list.

For the new-task entry, the title right text becomes "新建" and titleRightLayout gets this activity as its click listener. The onClick switch then has to handle the right layout's id and start the creation screen. Without that branch the tap either does nothing or falls into some other case, so I need to check the existing switch for this.

A test should cover four things. A survey-refresh broadcast with userInfo set should produce a page-1 request for the active tab, and it should produce none when userInfo is null. The list request should still go out with code 10031. Tapping the "新建" title item should open the creation flow.